In this MainScreenTest test, a local ContentValues named `app` shadows the test class's `app` field. Because of that, the model is built with `this.app`, which reads awkwardly and invites confusion. The local should stop hiding the field so the model is created from the field directly, with test behaviour unchanged.

The test inserts two shortcut rows through the resolver. One is keyed 1L with the label "Ann" and no icon. The other is keyed 99L with type 1 and a component intent for com.example.notes. The second row lives in a local called `app`, which hides the class field of the same name. So the next line has to write `new GestureModel(this.app)` to reach the application object rather than the ContentValues. That works, but it is fragile. Anyone who drops the `this.` qualifier gets a compile error at best, and it is easy to misread which `app` is meant.

I am renaming the local to `appRow`, since it is a row of values for an app shortcut, and updating its put and insert calls. The model constructor can then use the plain field `app`. The assertions on keys 1L and 99L stay as they are, so the test still checks the same behaviour.